The QR decoding daemon passes its output image buffer's backing array to the decoder. That buffer is currently a direct ByteBuffer, and a direct buffer is not guaranteed to have an accessible array. On some runtimes this can fail. The buffer should always expose a usable array so decoding works everywhere.

In QbarDaemon, outImgBuffer is allocated lazily on the first request with allocateDirect, sized width*height*3/2 and set to native order. Every later frame reuses it after a clear(). The buffer's array() is handed to the decoder. That is the fault: hasArray() is false for many direct buffers, and array() then throws UnsupportedOperationException. Only a heap buffer reliably has a backing array. So the fix is to use ByteBuffer.allocate with the same size and byte order, and to add a comment saying why it is a heap buffer. I would not keep the direct buffer and copy out into a temporary array. For a 1920x1080 frame that means an extra 3,110,400-byte copy every frame, and the decoder wants an array anyway.

Keeping the nativeOrder call does no harm. It still matters for any multi-byte views taken from the buffer. The clear-and-reuse path stays as it is. The buffer is still sized from the first request only, so I should check what happens when a later frame is larger. That behaviour is unchanged by this fix. The call site that does array() should still be reviewed, including whether it needs arrayOffset. A test should run a request and check that decoding does not throw, and that outImgBuffer.hasArray() is true.